Coroutine launches across the app's screens and view models go through an unclearly named helper, `unnamed.BuildersKt.c` (and `kf.c` in places). Each call passes nulls and a magic trailing `3` instead of a real context and start mode. The calls are hard to read and easy to get wrong. They should use the standard kotlinx coroutines launch API directly, with explicit arguments, and behave exactly as before.

In DialogCloseEffect, the closing branch gets the MainViewModel from the activity's `viewModelLazy`. It then calls `BuildersKt.c` from the `unnamed` package with the view model's scope, two nulls, a lambda that runs `MainChannelsLoader`, and the integer `3`. I read that trailing `3` as a default-argument mask, so the two nulls probably mean "use the defaults for context and start". Those defaults are an empty context and default start. So the same call can go straight to `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'd rather do that than keep a local wrapper with an unclear name. The standard call tells a reader exactly what happens.

The scope has to stay the view model's scope and not the effect's own scope. That way the loader's lifetime still follows the view model. The `unnamed.BuildersKt` import must go, or it clashes with the kotlinx one. The same rewrite applies to ClickCounterViewModel, the scroll-button click handlers, FocusRequestEffect2, LanguageDropRowContinuation (its `invokeOnCompletion` chaining still needs a Job back), ItemsLaunchLambda and IsNotObserver's `kf.c`. A test should check that closing the dialog starts the channel load once in the view-model scope, and that clearing the view model cancels it.